The call settings screen tests open the call forwarding and call blocking screens by tapping rows found by view id, but nothing checks what those rows say. If a row's label were wrong, for example showing the blocking title on the forwarding row or an empty string, the tests would still pass, because they only care that the id exists and the tap works. I want these tests to also confirm that each row the user taps shows the expected title text, so that a mislabelled settings entry fails the suite and does not reach users.

Right now openFromCallSettings takes only a row id. It adds voice and settings licences to the session account, opens the profile, taps the view tagged call_settings_button, finds the row in the SettingsFragment by id and taps it. The call forwarding test and blockFromTheDialog both go through this helper. Nothing about what the user reads on the row is checked, so a wrong or missing label would pass as long as the id resolves and the next screen opens.

I want the helper to also take the expected title as a string resource and compare it with the row's visible text before tapping. A row is usually a preference layout made of several TextViews, title and maybe a summary, so I can't just cast it to a TextView. I'll use the project's allViews helper from net.evvotec.sip.ui, which probably walks a view's descendants. I filter that to TextViews and join their text, then compare the result with activity.getString(title). This needs an import of android.widget.TextView as well. Joining every TextView means a visible summary would also end up in the string. That is probably fine for these rows, since the assertion should fail if extra text appears, but it assumes these rows show only the title. If one of them has a summary, the expected value would have to include it. Also, joinToString separates entries with a comma and space, so an empty TextView would add a stray separator and the test would catch it.

The title parameter is nullable with a default of null, so callers that don't pass it just skip the check and keep today's behaviour. I pass the real titles at both current call sites: R.string.pref_general_call_forwarding_title for the forwarding row and R.string.pref_call_blocking_title for the blocking row. I resolve the string through activity.getString so the comparison uses the same locale as the screen. I assert before the tap, because after tapping the SettingsFragment is replaced.

What this pins down is that each licensed row shows exactly its own title at the moment it is tapped, and that tapping still leads to CallForwardingFragment or CallBlockingsFragment as before. I should check that both resource names exist and that allViews includes the TextViews inside the row. Whether it also includes the root view itself doesn't matter here, because the row root is not a TextView.